The floating background effect fires an anonymous one-shot timer each time it enters its full-opacity wait. That timer is never cancelled, so it can still fire after the effect has been torn down, or after the phase has already moved on. It then changes the alpha phase from another thread. Each wait also starts a new timer thread. Teardown should stop any pending callback, and a late callback should not override a phase it wasn't meant for.

When the effect reaches full opacity it enters the WAIT phase and schedules a task on `new Timer()`. After 1000 to 3999 ms the task sets `alphaPhase` to ALPHA_DOWN on the timer's own thread. Nothing keeps a reference to that timer, so the cleanup path that nulls `alphaPhase`, `colors`, `random` and the matrices cannot cancel it. A callback arriving after cleanup puts ALPHA_DOWN back into a torn-down object. One arriving after a re-init, or after something else moved the phase, overwrites that phase without checking. The field is written on one thread and read on the render thread with no visibility guarantee.

I'll keep one `alphaTimer` field, create it lazily at scheduling time, and reuse it. Cleanup cancels it and nulls it. `alphaPhase` becomes volatile. The task only moves the phase when it is still WAIT, so a stale or leftover callback does nothing. Because a cancelled Timer cannot be rescheduled, nulling it in cleanup lets the next WAIT create a fresh one. Since cleanup nulls `alphaPhase`, init now defaults it to ALPHA_DOWN when null, so a re-initialised effect starts from a known phase. A test should check three things: after cleanup no pending callback changes `alphaPhase`; the callback leaves a non-WAIT phase alone; and re-init yields ALPHA_DOWN.